Across the app, callers reach the shared notification helper by names it does not offer. They call setupNotificationChannels, notifyWeatherResult, notifyRevisionItems, notifyRouteScreenshot, notifyBusCompanyInformation, showBadge, scheduleRepeatingPush and isNotificationEnabled, and they also expect the helper to hide the soft keyboard of an activity. The build cannot link these calls today. The helper should answer to those names with unchanged behaviour. The old repeating-push scheduler's name should also stop being confused with the new boarding-alarm scheduling, whose receiver now shows a notification and re-arms continuous alarms.

Today the NotificationHelper companion exposes createNotificationChannels, showWeatherNotification, showRevisionNotification, showRouteScreenshotNotification, showBusCompanyInformation, showCheckInBadge and scheduleAlarm. Its channel check is only available as isChannelEnabled, which returns true when either the channel or notifications as a whole are enabled. Callers elsewhere use a different vocabulary. A notify-prefixed set of posting methods, setupNotificationChannels for startup, showBadge for the check-in badge and isNotificationEnabled for the enabled check. A caller also expects a keyboard-hiding helper to live here. None of those resolve against the current file.

The most pressing mismatch is scheduleAlarm. The boarding-alarm work introduces a separate scheduleAlarm(context, AlarmData) in AlarmStubsKt. BoardingAlarmReceiver calls it to re-arm CONTINUOUS alarms, and RMAlarmHandler.addOrUpdate now schedules through it too. Keeping the helper's own scheduleAlarm(context, Intent, requestCode, repeatType) beside that would leave two unrelated functions with one name. I rename the helper's version to scheduleRepeatingPush, which says what it does: it sets the repeating local push. I also update the one internal caller, which passes LocalPushService.createIntent with request code 11111 and PRODUCTION_DAILY. Those arguments, and the early return when there is no alarm service, stay as they are.

The other posting methods I rename outright rather than adding forwarding aliases the way PrefsUtils does for its preference accessors. Two names for the same notification entry point invite drift. I still need to check that no caller keeps an old name, because a rename breaks any caller I miss. isNotificationEnabled is the exception. isChannelEnabled is kept and probably still used elsewhere, so the new name is a one-line delegate and the two cannot diverge. The bodies of all renamed methods stay untouched: request codes, notification ids, channel choice and the delay filter in the revision notification.

hideSoftKeyboard fetches InputMethodManager from the activity and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS on the focused view's window token. It does nothing when no view has focus or the service is unavailable. A keyboard helper sits oddly in a notification class. But this is where the callers look for it, and a separate utility would just move the mismatch elsewhere.

I keep @JvmStatic on setupNotificationChannels, notifyRouteScreenshot and scheduleRepeatingPush, since those probably have Java callers. isNotificationEnabled and hideSoftKeyboard get no @JvmStatic. Any Java caller of those two would have to go through Companion, so I need to look at how they are called before settling that. Other files also change alongside this: the PrefsUtils aliases, the Realm calls in RMAlarmHandler now using named methods, and the new alarm notification helper and receiver. These are background, but they must compile together with this file.

Tests should pin a few things. isNotificationEnabled agrees with isChannelEnabled for each channel type. hideSoftKeyboard is a no-op on an activity with no focused view and hides the keyboard when one has focus. scheduleRepeatingPush still returns without scheduling when the alarm service is missing, and the daily production path still uses request code 11111. A compile check across every flavor, including app pass, smart pass, sugotoku and official, confirms that every renamed call site resolves.